Paging in the points record (积分记录) screen does not work. Pulling to load more should add the next page of score entries under the ones already listed, and refreshing should replace the list with a fresh first page. Today a load is sent as if it were a first page, and the next-page cursor is never moved forward, so more entries do not show up as a longer list. Merchants need to be able to scroll through their whole score history.

requestBranchScoreDes(boolean) passes list params only when requestDataId is not 1. The reply handler, though, treats -1 as a refresh, and the isRefOrLad comment also uses -1 for refresh and 1 for load. So the check is backwards. A refresh carries list params, and a load is sent as a plain first-page request. On top of that, lastRsponse is never assigned anywhere in this class, so even the list params that do go out wrap a null response. And the adapter is a local set to null inside the reply handler, so nothing lasts from one reply to the next. idnum is never updated from the rows either.

I'm fixing this on the client side. PortBusiness.merge appends a next page's rows to the array under the list key of the last response and hands back that same response. PointsRecordAdapter keeps the array it is given. So a load needs three things: the params built from lastRsponse with key "data", a stored lastRsponse, and an adapter that lives as a field and only needs notifyDataSetChanged. I'll make the check requestDataId == -1 send no params, store every successful reply in lastRsponse, and turn sa into a field. I'll also take idnum from the "id" of the last row of a non-empty data array. An empty or missing array still leaves the adapter as it is.

It still needs a look whether requestDataId is set to -1 and 1 at the right moments by the pull-to-refresh callbacks. A test should check that a refresh carries no list params and a load does. After a load, the adapter's count should grow by the new rows, and idnum should equal the last row's id.